When the Aplazame checkout web view closes with a "ko" status, nothing happens. No result is reported and the activity stays open, so the user is left on a dead screen. A "ko" close should tell the host app the payment was cancelled and then close the screen, the same as a dismiss does.

In WebViewAplazameActivity, onCloseEvent switches on the status string. "success" calls notifyComplete on PaymentCallbackHolder and finishes. "dismiss" calls notifyCancel and finishes. Pending also posts a result and finishes, as the comment says. Every other status falls through without posting anything, and "ko" is one of them. A failed payment therefore never reaches the caller, and the web view stays up. The fix I want is to treat "ko" like "dismiss": let it fall through into that case so it calls notifyCancel and finish. A separate failure callback might be nicer, but I don't know if PaymentCallbackHolder offers one, and cancel is the outcome callers already handle.

The comment above the switch names ko as a status that posts nothing, so it has to be updated. Unknown statuses still post nothing and leave the activity open. The double completion on success is not touched. A test should check that onCloseEvent("ko") calls notifyCancel exactly once and finishes the activity.